The row binding for editing a watchlist lets callers set its item and its edit-watchlist view model, but gives no way to read either back. Adapters and tests that hold the binding need to read the currently bound group data and handler, matching how data-binding variables normally expose getters.

Right now RowEditWatchlistBinding declares abstract setters, setEditWatchListViewModelHandler and setItem, which the generated subclass implements. The values end up in the protected fields mEditWatchListViewModelHandler and mItem, but nothing public returns them. Code that gets a binding back from a view holder cannot ask what GroupData or EditWatchListViewModel it currently holds. The same gap exists across the other row and item bindings that take a GroupData item, such as the watchlist, position, holding, trade-book, scanner and GTT rows, so I'm fixing them together.

I'll put a plain, concrete @Nullable getter next to each abstract setter in the base class. It just returns the backing field, so subclasses need no changes. Both can be null before anything is bound, which is why they are @Nullable. A test should check that each getter returns exactly what the matching setter stored, and null when nothing has been set.